The unit a combo is built around is described by names that say nothing. The same unit-class value goes by getJobType in the combo skill code, getBodyKind in the second combo skill and getAttackType in the battle scene builder. The tile the defender shows when a triggered hit lands while it is in state 0 is read through getAlternateTile. The combo's attacker/defender id vector is a field called f. I want these read under one set of meaningful names that match the renamed Creature interface, so the combo code compiles and says what it means. Combo playback must not change.

Today the combo constructors fetch the attacker and defender from the creatures table. They push the attacker id and then the defender id into the inherited vector `f`. Then they queue an ActionSetter and hand off to the burst, sword or basic helpers. Those helpers switch on `attacker.getJobType()` to choose the offsets and the renderer for each job. A comment says job types other than 0, 1, 2, 3, 7, 8 and 9 add no steps. In the triggered-hit path, when `defender.getState() == 0` the DelayedEffectTask gets `defender.getAlternateTile()` as the defender's tile. State 1 and the untriggered case both use `getHeroTile()`.

The need comes from the Creature interface being renamed to say what its members are. The class discriminator is now `getUnitClass()`, and the animation getters are named by purpose, with `getDeadAnim()` among them. This class is one of several callers. ComboSkill2 switches on `getBodyKind()` and BattleSceneBuilder on `getAttackType()`, and all of them feed the same kind of case table. So one concept has had three names, and each reader had to work out that they agree. After the interface change the old calls no longer resolve, so this file has to follow. The rename of `f` to `ids` is in the same spirit. It is the only field here with a one-letter name, and the comment beside it already has to explain what it holds.

I am keeping this to a pure rename. A tidier class could replace the three near-identical switch blocks with a table keyed on unit class. That would mix a structural change into a naming pass and make it hard to confirm that playback is untouched. The case numbers, offsets such as `defender.getX() - 30` and the `>> 1` height centring, and the byte 11 passed to the renderers all stay exactly as they are.

The edge cases are about meaning, not syntax. The defender-tile branch matters most. Moving from `getAlternateTile()` to `getDeadAnim()` is only correct if the implementation returns the same id it did before, so I need to check the Creature implementations rather than trust the names. The same check applies to `getUnitClass()`. It must return the value that `getJobType()`, `getBodyKind()` and `getAttackType()` returned for every implementer. Otherwise a unit could fall into a different case, or into no case and queue nothing. The ids vector must keep its order of attacker first and defender second, because the comment says readers index it by position.

Beyond this file, the field `f` probably belongs to EffectGroup. Renaming it means changing the declaration there and every other subclass or reader that uses it, and I still need to look for those. ComboSkill2 and BattleSceneBuilder have to move to `getUnitClass()` in the same step. Every Creature implementer has to take the new method names. The comment near the queueing still speaks of `this.b` while the code appends to `this.queued`, so I will check whether it should name the real field.

A test should build a combo for each unit class that has a case (0, 1, 2, 3, 7, 8, 9) and one class without a case. It should check that the queued step types and their order match what was produced before. It should check that the ids vector holds the attacker id then the defender id. For a triggered hit with the defender in state 0 it should confirm the DelayedEffectTask gets the same tile value as before, and for state 1 that it gets the hero tile.